The passenger list builder wraps its price-message and passenger-row items through an opaque helper, `c0.m_2`, whose name says nothing about what it does. Other screens are being moved to the real Compose runtime API for creating composable lambdas. This builder should use that same API so it reads and behaves the same way as the rest of the code.

Right now `PassengerListBuilder` imports `c0.m_2` and calls it with a key, the content object, and `true`. It does this for the `PriceItemContent` item and the `PassengerRowContainer` item, then hands each result to `w_2.b`. The unclear helper probably stands for Compose's composable-lambda factory, and the sibling files in `app.transit.ui2` and `app.lasttrain.ui2` are switching to `composableLambdaInstance` from `androidx.compose.runtime.internal`. I'll call that function directly. It takes its arguments in the order key, tracked flag, block, so the boolean and the content swap places. The keys -534872907 and 684338142 stay exactly as they are, so composition identity doesn't change.

That function is internal API, so I need a file-level `@OptIn(InternalComposeApi::class)`, as the other files do. I'll also point the `m_2` import alias at `ComposableLambda` so the name still means something. `ComposableSingletons.icNoticeItem` and the item order stay as they are. A test should check that the price message, passenger rows, and the adult/child notice conditions still render in the same order.